Two debug log calls in the UMP consent setup wrap fixed Chinese message strings in String.format even though there are no format arguments. This is pointless and risky if a message ever includes a percent sign. The logs should pass the plain string and print exactly the same text.

Inside the UMP init flow, two Log.d calls under TAG run a constant message through String.format with no arguments. One is the branch where CheckGdpr() returns false and ads start right away through initTradPlusSDK(). The other is the path that sets isBreakUMP and starts ads because consent was requested before. String.format adds nothing here. It costs a formatter pass, lint tools flag it, and the message would be read as a format pattern, so a stray percent sign added later could throw or print garbled output.

The fix is to hand each literal straight to Log.d. Adding format arguments would be the wrong direction, since nothing needs interpolating. The printed text stays the same, and so does the control flow around isBreakUMP, CheckGdpr and initTradPlusSDK. Nothing else depends on these strings. Other String.format log calls elsewhere in the file may be worth a look, but only these two change. There is no real behavior to test beyond the log output staying identical.